Click and dialog callbacks in MyCollectActivity and the other activities and adapters use meaningless parameter names like arg0 and arg1. That makes handlers harder to read and inconsistent with Android's own naming. Rename them to the conventional v, dialog and which, with no change in behaviour.

In MyCollectActivity the cancel-collect button's View.OnClickListener takes its view as arg0. The confirm dialog's DialogInterface.OnClickListener takes arg0 and arg1. Neither body uses these parameters, as far as the visible code goes, so the names carry no meaning. The same pattern runs through SubscriptionRouteListAct, CargoSourceDetailActivity and CargoInfoAdapter. I want v for the clicked view, and dialog and which for dialog callbacks, matching the platform interface declarations. Adapter overrides like getItem and getItemId should take position.

This is a pure rename. I need to make sure every in-body reference moves with its parameter. CargoSourceDetailActivity switches on arg0.getId(), which has to become v.getId(). I also need to check that no inner listener's new name shadows an outer variable the body reads. Nested listeners each get their own scope. No behaviour changes, so a successful compile plus the existing click paths is enough. No new test is needed.